On the My tab, choosing the default app icon and then leaving the screen straight away does not reliably take effect. The icon switch is applied a couple of seconds after the tap, and if the screen is gone by then the default icon may never be restored (the app may even crash). Whatever icon the user picks last should end up set even if they leave right after picking it. The app icon test should cover this case too.

In MyFragment, picking an icon posts a Runnable with a 2000 ms delay. That Runnable gets the PackageManager from getActivity() and builds each ComponentName from getActivity(). It disables .NewActivity1, .NewActivity2 and .NewActivity3 and enables .view.main.activity.WelcomeActivity. If the user leaves before the delay is up, the fragment is detached, getActivity() returns null, and the Runnable probably throws instead of switching the aliases. The default icon then stays unset.

The fix I want is to use AppContext.getContext() in these Runnables for both the PackageManager and the ComponentName. Component settings belong to the app, not the activity, so the application context is correct here and lives past the screen. The other choice would be to cancel the pending switch in onDestroyView. But that drops a choice the user has already confirmed, which is the exact complaint. The next posted block, for the other icons, has the same getActivity() pattern and needs the same change.

For the test, AppIconTest currently opens the screen through MyTab.open(me), which hands back only the MainActivity, probably. I need to tear the activity down myself. So I log in, build MainActivity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and click tab_my. The existing flow stays as it is: the five-friend alias is unlocked and chosen, and the ten-friend one is refused. Then the test taps logo1 and immediately runs pause().stop().destroy(). It idles the main looper for two seconds so the delayed Runnable fires, and asserts that the WelcomeActivity alias is COMPONENT_ENABLED_STATE_ENABLED. The class comment should mention this third case.